The settings page has no storage row, so users cannot see how much space the app's caches take up or free that space. Add a "Storage" row that shows the cache size and has a "Clear" action needing a second confirming touch. Clearing should empty the caches.

Today the settings list goes straight from the software update section to Privacy & Legal and the footer. Nothing surfaces cache usage or clears it. The screen probably has, or needs, an effect that measures cache size into a state value. I plan to insert a row between the update content and the legal content. The row uses the existing ClearPanel composable, titled "Storage", showing that measured value. Its clear action gets the scope, the player controller and the context, likely so that playback state tied to cached media can be dealt with before files are deleted. Reusing ClearPanel keeps the touch-twice confirmation consistent with other destructive actions and avoids building a new dialog.

The existing test musicLegalAndFooterStoreHistoryAndOpenTheirLinks covers the neighbouring rows, so I extend it and rename it to reflect storage. The test drops a file into the cache dir and presses "Clear" and then "Touch Again". It waits, because clearing probably runs on a coroutine, and then asserts the file is gone. This does not check that one press alone leaves the caches untouched. The method now declares throws Exception because createNewFile can throw.